The Cake_Formation view counts the frames it has sent to the screen recorder in a public int field called kkk. The name says nothing about what it holds. That makes the onDraw recording loop hard to follow, and so are its progress callback, its 300-frame limit and the counter reset after finishRecording. The sibling animation views use kkkk or kkkkk for the same job. I want the counter to have a descriptive name that matches across these views, with no change to recording behaviour.

Today, when takebitmaps is set, Cake_Formation.onDraw checks kkk against 300. While kkk is below 300 it draws a frame, from getBitmap unless finalPhase is set. It reports (int)((kkk / 300f) * 100f) through Interfaceclass.onframecapture, passes the bitmap to screen_recorder.recordBitmap, calls invalidate and increments kkk. When kkk equals 300 it draws getBitmap2. Only if finishRecording returns true does it zero kkk and report the file. The logic is fine. The problem is that kkk is an opaque name, and Text_Masking, Balloons_Blast, Cake_Cracker and Gietar call the same counter kkkk while BdayView calls it kkkkk.

I'm naming it recordedFrames in every one of those views. One shared name makes the common loop recognisable from class to class. Pulling the loop into a helper is tempting, but the views differ in frame limits (270, 300, 350), bitmap sources and whether they clear takebitmaps. That is more than a rename should take on. The comment above the loop refers to the field by name, so it has to be reworded too. So does the value passed to the ColorMatrixHelper.logValue call.

The field is public, so code elsewhere might read or reset it, and I need to search the project for kkk. Comparisons, the 300 limit, the percentage arithmetic and the reset-only-on-successful-finish path all stay exactly as they are. If there's a test, it should pin down that progress goes from 0 to 99 over 300 frames and that the counter resets only after finishRecording succeeds.